IFAppConfig tracks the current screen with bare integer codes: 230 for the welcome screen, 220 for the main page, 210 for login and 240 for the report screen. These numbers appear with no explanation, so readers have to guess what each one means, and they can drift from the codes used elsewhere in the app. The field default and the activity-name switch should refer to the app's shared named activity codes. Behaviour must not change.

Right now `currentActivity` starts at 230. `setCurrentActvityName` switches on the literals 220, 210, 240 and 230 to pick a class name for the main page, login page, report activity and welcome screen. Any other value falls through to the default, which gives the welcome name. Nothing in the numbers tells a reader which screen they stand for. The comment above the switch also refers to "230", so it has the same problem. I'm replacing each literal with the matching named constant from `IFConstants`. I'll import `IFConstants` next to the existing `IFStringUtils` import from `com.fr.android.stable`, and update the comment to say WELCOME_ACTIVITY.

Java `case` labels must be compile-time constants. This only works if the `IFConstants` fields are `static final` ints with compile-time constant initializers, so I need to check that before relying on them. I also need to confirm that their values really are 210, 220, 230 and 240. Otherwise the mapping would change without any error. I'm not touching the class-name strings or the default branch, so unknown codes still resolve to the welcome activity. A simple test sets each code and asserts the resulting `currentActvityName`. It should include one unmapped value to pin the fallback, and it should check the initial default name.